The bound-property getters in BIApplicationFrame cast values to the type they already have. The String getters wrap `_getDataContainer().getString(...)` in `(String)`, and the boolean getters wrap `getBoolean(...)` in `(boolean)`. That holds for both the context-path overloads and the node overloads. The casts add noise, draw "unnecessary cast" warnings from compilers and IDEs, and hide real warnings in this file and in its sibling UI element classes.

Please remove these redundant casts so the getters compile without these warnings. Behaviour must stay exactly the same: return values, the binding checks, and the URL check on the server value.

Every bindable property in this class follows the same pattern. The no-argument getter returns the stored field when there is no binding. Otherwise it builds an `AttributePointer` with `Paths.createAttributePointer` from the binding path and the view's context, and returns what the data container gives back. The `NodeElement` overload starts from the field value and replaces it with the container value if the binding is set. For dataProviderStateName, height, server, templateId, variant and width, that container call is `getString`, written as `(String) _getDataContainer().getString(ptr)`. For debug, meltVariables, stateless, suppressSystemMessages, suppressWarnings, usePersonalization, variableScreen and variablesClear, it is `getBoolean`, written as `(boolean) _getDataContainer().getBoolean(ptr)`.

Those casts are identity conversions, assuming `getString` already returns `String` and `getBoolean` returns a primitive `boolean`. That is probably the case, since a `(boolean)` cast from `Boolean` would be an unboxing rather than an identity. I should confirm the container's signatures before relying on it. If they match, each cast does nothing at compile time or at runtime. It only produces an unnecessary-cast warning, and there are enough of them to bury warnings that matter.

The fix is simply to drop the cast and return or assign the call result directly. One alternative would be to suppress the warning at class level, but that leaves the clutter in place and silences the check for real problems too. Another would be to restructure the getters into a shared helper, but that is a larger change than the problem calls for and risks behaviour drift. Plain removal keeps each method's control flow untouched.

The assignment form in the node overloads, `retValue = _getDataContainer().getString(ptr)`, must stay an assignment. It must not become an early return, because `getServer(NodeElement)` still runs `URLGeneratorInternal.checkURL(retValue)` after the binding branch. The null-binding checks, such as `this._bindingOfServer != null`, and the early returns of the stored field also stay as they are. If some getter used `getObject` with a narrowing cast, that cast would be needed and must not be touched. I only touch the `getString` and `getBoolean` sites here.

The same cleanup belongs in the sibling element classes that use this getter pattern, so the warning count actually drops across the project. Those include Accordion, AbstractPopin, RoadMap and FileDownload. There, casts on `getBoolean(int)` slots, on plain field returns, on `mapTranslatableText`, and on `(Object)` around `getObject` or a list `get` are equally redundant. Casts such as `(WDPopinDesign)` on `getObject` results are narrowing and must stay. I also need a look at any remaining generated classes with the same shape.

Since behaviour is meant to be identical, tests should pin that down rather than chase new outcomes. For one string property and one boolean property, a test should bind the property to a context attribute, set a value, and check that both getter overloads return it. The same test should check that without a binding the stored field comes back. For server, a test should confirm that the URL check still runs on the bound value in the node overload. A clean compile with the unnecessary-cast warning enabled, showing none left in this class, is the main acceptance signal.